Callback parameters across the module are typed as `Function1<..., UnitValue>`, which uses a project-local unit type. Kotlin lambdas return `kotlin.Unit`, so Kotlin callers cannot cleanly pass lambdas to these Java APIs: device-unbind listeners, RPC callbacks, file watchers and UI binders. The wanted outcome is that these callback signatures accept ordinary Kotlin lambdas returning `Unit`, consistently across the codebase.

`DeviceUnbindCoordinator` keeps a static `CopyOnWriteArraySet` of `Function1<? super String, UnitValue>` listeners. `addListener` and `removeListener` take that type, and the broadcast loop iterates the set with it. The second type argument is the lambda's return type. A Kotlin `(String) -> Unit` compiles to `Function1<String, Unit>`, so with `UnitValue` in that slot, Kotlin callers would probably have to return a `UnitValue` explicitly or adapt their lambdas. I can't wrap or convert at each call site, because the set stores the function objects themselves, and `removeListener` has to receive an equal object. Switching the type to `kotlin.Unit` fixes it at the source.

The same generic appears in interfaces and classes elsewhere: `LiteRpcAuthProvider.refreshToken`, `LiteRpcChannel.synchronizeServerTime`, `TranscribeEngine.translate`, `ChangeWatcher` and `NoOpFileWatcher`, `MainThreadDispatcher`, the QR decoder, the verification gate and the chat option view. These all have to move together, or implementers and callers will stop matching. Any implementations of those interfaces elsewhere, and any Java lambdas that currently return a `UnitValue` instance, still need a look; they should return `Unit.INSTANCE`. A test should add a Kotlin lambda listener, trigger an unbind and assert it receives the device id. It should then remove that same lambda and confirm the listener is no longer called.